The home screen's product click handler still targets the old APIs. It imports NewHomeFragment from its former view subpackage, and it goes through an event logger, a view-model accessor, a sections field, collection helpers and a coroutine-based navigation launcher that no longer match the rest of the home module, which has moved to Analytics, the home view model's data, standard Kotlin collection utilities and NavController-based navigation. The handler should compile against the current structure and keep its behaviour: log the home-block click with section block, index, product id and position, then open product detail with source "home".

Right now the handler takes a product number and a nullable section index. It asks the fragment's view model for the section block and turns the index and product number into strings, so a null index becomes "null". If the index is present, it reads the current sections, takes the section at that index, and walks its listProducts to find the zero-based position of the clicked product. It then logs through EventLogger.logHomeBlocksClick and navigates with CoroutineLauncher.launch on a NavigationLookupKt nav controller, passing a ProductArgs. Every one of those names has moved. NewHomeFragment now lives in ui.home, the fragment exposes getHomeViewModel instead of getViewModel, the live sections come from getData().getValue() rather than sections.d(), and the sibling closet-promote dispatch lambda already uses Analytics.INSTANCE and is moving to CollectionsKt helpers and ActionToProductDetail.

I'm bringing this handler in line with that sibling rather than keeping local shims like IterableSizes and ListFactory. Two copies of the same click-logging logic written against different helper layers would drift apart. The standard kotlin.collections.CollectionsKt already provides collectionSizeOrDefault and throwIndexOverflow, and Unit.INSTANCE replaces Unit.a. For navigation I'm using FragmentKt.findNavController from androidx.navigation. I'm wrapping the ActionToProductDetail in NavigationHelper.INSTANCE.navigate, which probably wraps navigation failures the way the old launcher did; that helper still needs a look to confirm it behaves the same. The argument values stay as they are: productNo, empty string, -1L, null, "home", null, null.

Edge cases keep their current behaviour. A null index still logs "null" as the section index and leaves the position empty. Null sections, a null section or null products also leave the position empty. An index outside the section list still throws from get. The index-overflow guard still throws, before that product is compared, only once the running index has gone negative. Logging still happens before navigation, so the event is recorded even if navigation throws. The results list keeps collecting Unit per non-matching product, which is harmless.

Other pieces have to move with this. The home fragment relocation and its getHomeViewModel accessor, HomeViewModel's getData, the HomeDispatchLambda counterpart and other navigation call sites such as the bank-link dialog are changing to FragmentKt and NavController-based helpers in the same sweep. I should also check for any remaining references to the old view subpackage or the old logger elsewhere.

A test should pin down the logged arguments. A click at index 0 on the third product should log position "2". A null index should log "null" with an empty position, and a product not found should log an empty position. It should also check that navigation receives an ActionToProductDetail carrying the product number and source "home", and that logging occurs before navigation.